When the booking screen is recreated, for example after a rotation or after the process is restored, it adds its form, service and details fragments again on top of the copies the fragment manager already brought back. Duplicate pages stack up and the back stack gains an extra entry. After recreation the screen should look and behave exactly as it did before.

In onCreate, BookingActivity always runs three transactions on details_container. It adds detailsFragment under tag "3" and serviceFragment under "2", both hidden, then adds formFragment under "1" with addToBackStack("Details Form"). On a fresh start that is correct. On recreation, though, the fragment manager has already restored the earlier fragments and the back stack entry, so the same transactions add a second copy of each page and push the form entry again. Back then pops only a copy, and the stale pages stay underneath.

The fix is to wrap the three transactions in a savedInstanceState == null check. The first-open activity gets the same guard and MainActivity gets a similar one. Removing existing tagged fragments before adding new ones would throw away the state the user had, so the guard is the better choice. One thing still needs a look. On recreation the freshly constructed fragment fields are never attached, so any later code that uses them directly is probably working on detached instances. That code may need to look the fragments up by tag, the way MainActivity does. A test should rotate the booking screen and check that exactly one fragment exists per tag, and that there is still a single back stack entry.